In the Sport constructor, the seventh parameter is named primaPartita2, but its value is stored in organizzazione. The name suggests a second first-match clue, so callers can easily pass the wrong argument and show a wrong clue. Rename it so it reflects the organizzazione field it actually fills.

Right now the Sport constructor takes primaPartita2 in seventh position and assigns it to this.organizzazione. Its Javadoc even has to warn that the parameter is not a second first-match field. Behaviour is correct, but the name misleads. Arguments bind by position, so anyone reading the signature while writing a call could put a first-match value there, and the organization clue would then silently show the wrong text.

I'll rename the parameter to organizzazione and assign it with this.organizzazione = organizzazione, since it now shadows the field. I'll also trim the Javadoc to keep only the general warning about positional binding. The position and type stay the same, so existing call sites still compile and behave the same. They should still get a quick look to confirm that their seventh argument really is the organization. The assignment stays before getIndizi runs. A test can build a Sport and check that the seventh argument appears in the organization clue.